The consultation queue dialog has two gaps. If the user closes it before its IM login answers, the late login still starts polling the queue, so a closed dialog keeps working in the background. And when the server has no hall page for the consultation entry, the user gets no explanation. A closed queue should stay idle, and a missing page should show the server's error message.

Today the queue dialog's `loginIM` path sets up `subscribe` for queue polling once the IM login completes. It does this without checking whether the dialog has already been dismissed, so a login that answers after the user closes the queue brings polling back to life. My fix is to check the dialog's state when the login callback lands and do nothing if it is no longer showing. I prefer this to trying to cancel the login call itself, because the callback is the one point every late answer passes through. The hall page lookup probably swallows a failed `homePages` response, so the error the server returns is never surfaced. It should be routed to the same dialog-style error the app already uses.

For tests, I open the queue from the hall, dismiss it, clear `subscribe`, and then call `loginIM("yc1", "t")` by hand to stand in for the late answer. After idling the main looper, `subscribe` must still be null. For the second case I remove the `zxsx` home page from the fake server and expect a dialog reading "没有这个页面" when the hall opens. This needs `dialogAfter` from corelib and `Looper` imports.